The HTTP error operator, like the network code around it, refers to RxJava through unreadable names such as g_2.b_2 and m instead of Observable.Operator and Subscriber. That makes it hard to read and maintain. Switch it to RxJava's real public API names, keeping its behaviour unchanged.

HttpErrorOperator implements g_2.b_2 and builds its inner subscriber as a subclass of m. Judging from how these names are used, they probably stand for rx.Observable.Operator and rx.Subscriber, but the names say nothing on their own. The callers are in the same state. Transformers calls source.a where lift is meant, AutoLoginExecutorImpl chains a/b calls, and LoginService returns g_2 and b_2. So this file can't be cleaned up alone: the imports, the implemented interface, and the call signature with the child Subscriber have to change together with those files, and probably with more call sites that still need a look.

This is only a rename. The done flag and the rule that later events are dropped after an HttpError stay exactly as they are. I won't add any wrapper or alias types, because pointing straight at the public RxJava types is the clean fix. A test should check two things: a 2xx Response passes through unchanged, and a non-2xx Response reaches the child as an HttpError, with no further events after it. The test should cover both the Observable and the Single transformers.